RunnableChainNode and the other classes in this package use nullness annotations from d.b, with the unclear names i0 and j0. Readers and tools cannot easily tell these mean non-null and nullable. Switch them to the standard AndroidX annotations so the nullness contracts are clear and recognized, matching the rest of the codebase.

Right now RunnableChainNode imports d.b.i0 and d.b.j0. It puts i0 on the lock and task fields, on the constructor parameters, and on the insertAfter parameter, and j0 on the next and prev links. From where they are used, i0 reads as non-null and j0 as nullable. The names say nothing by themselves, and lint or IDE nullness checks probably do not know them. The clean fix is to import androidx.annotation.NonNull and Nullable and put them in the same places. This changes no behaviour, because these annotations only carry meaning for tools. The same sweep covers CallableChainNode and the binding and fragment classes, which also import d.b.NonNull/Nullable, and DataBindingUtil, Bindable and DialogFragment from d.o and d.s.b. Those move to their androidx.databinding and androidx.fragment.app equivalents.

I should grep for any remaining d.b, d.o or d.s.b imports so nothing is left half-migrated. I also need to confirm the androidx annotation, databinding and fragment artifacts are on the classpath. A clean compile is the check here. No runtime test changes, since locking and chaining stay as they are.